The background logger that tails logcat leaves resources behind when it stops. Its reader is never closed, and the spawned logcat process keeps running after logging ends or fails. This wastes file handles and processes on the device. Stopping the logger should fully clean up both.

Right now LoggerRunnable.run starts a "logcat SketchLogger:S" process through Runtime.exec and wraps its input stream in a BufferedReader. It then reads lines while DebugLogger.running is true. When the loop ends, because running was cleared, the stream hit EOF, or an IOException occurred, the finally block only resets running. The reader is never closed, and the logcat child is never killed. Clearing the flag from outside therefore leaves a live logcat process with open pipes. Repeated start and stop cycles pile these up.

I'll move the process variable outside the try so the finally block can reach it, and call process.destroy() there when it is non-null. The reader goes into a try-with-resources so it closes on every exit path, including exceptions. If exec itself throws, process stays null and is simply skipped. A test should start the runnable, clear DebugLogger.running, and check that the child process gets destroyed and that running ends up false.